The click listener fields in CustomViewGroup have names that don't match what they do. The field called placeClickListener handles history rows, and historyClickListener handles favourite rows. A comment is the only thing warning readers about this. It makes it easy to attach a listener to the wrong list later. I want each listener named for the list it serves, with no change in behaviour.

Right now placeClickListener holds a HistoryItemClickListener and historyClickListener holds a FavouriteItemClickListener. In initViews, historyListView gets placeClickListener and favouriteListView gets historyClickListener. So the wiring happens to be correct: history rows go to the history handler and favourite rows go to the favourite handler. The names just lie about it, and the Javadoc above the fields exists only to explain that. I'll rename them so that historyClickListener wraps HistoryItemClickListener and a new favouriteClickListener wraps FavouriteItemClickListener. Then I'll update the two setOnItemClickListener calls and drop the comment, since it won't be needed. Keeping the old names and improving the comment would leave the trap in place for the next person.

The awkward part is that the name historyClickListener keeps existing but now points to a different object. Any other reference to it would quietly switch from the favourite handler to the history handler, so I need to search the project for uses of either old name before I finish. Both fields are package-private, so the search should cover the whole package. A test should check that clicking a history row goes through HistoryItemClickListener and clicking a favourite row goes through FavouriteItemClickListener, exactly as before.